On the find-password verification screen, the progress dialog shown while the code is being checked never goes away, whether the server accepts the code, refuses it, or the request fails. This leaves the user stuck and unable to retry. When asking for a new code fails, the send button should also become usable again straight away, without a countdown still running over it. Users should always be able to recover from a failed step.

When the user submits the code, the activity calls `verifyResetPassword` while `pd` is showing. The success listener either moves on or shows the server's message, but it never dismisses `pd`. The error side is the bare `ApiClient.createGeneralErrorListener`, which only reports the error and knows nothing about this dialog. So the dialog stays up in every outcome. I plan to dismiss `pd` at the top of `onResponse`. I will also wrap the error path in a small `Response.ErrorListener` that dismisses `pd` and then hands the error to the general listener, so the toast behaviour stays as it is. I am not changing `createGeneralErrorListener` itself, because it is shared code and has no access to a dialog that belongs to one screen.

For sending the code, the error-response branch already resets `tvSendCode` to "重新获取验证码" and enables it. The countdown `timer` is probably started before the request, though, so it keeps ticking and can overwrite that text or keep the button disabled. The network-error listener does even less: it shows a toast but never re-enables the button or stops the timer. I will call `timer.cancel()` in both failure paths and set `tvSendCode.setEnabled(true)` on the network-error path. Cancelling a countdown that may not be running is probably harmless.

Other screens in this flow need the same care. The reset-password call needs its own error listener, so `retsetPassword` has to accept one. Tests should check that `pd` is dismissed on success, on a refused code and on a Volley error. They should also check that after either kind of send-code failure the button is enabled and no later tick changes it.